The Aspen door and trapdoor block settings each call the same builder method, method_22488, twice in one chain. It is a harmless but confusing leftover that makes readers wonder whether ordering matters. Clean up both definitions so each setting is applied once, with the same resulting block behaviour as today.

Right now ASPEN_DOOR copies the ASPEN_PLANKS settings through FabricBlockSettings.method_9630. Its chain then calls method_22488, sets hardness with method_9632(3.0F), sets the sound with method_9626(class_2498.field_11547), and calls method_22488 again. ASPEN_TRAPDOOR has the same doubled method_22488 around method_9632(3.0F) and then continues to method_26235 with an always-false predicate. The name method_22488 is unclear, but it is a parameterless builder call. It probably just sets a flag, so calling it twice likely gives the same result as calling it once. The comment above the door says the settings start from planks and override hardness to 3.0F, and the redundant call hides that intent.

I keep the later call in each chain and drop the one placed right after method_9630. That way the order relative to hardness and sound matches what already takes effect last. I should check that method_22488 sets a flag and does not toggle one, because only then is removing a call behaviour-preserving. The overridden method_9578 item-group appends stay as they are. A test should confirm that both blocks still report hardness 3.0 and keep the same occlusion-related setting as before.